Every request made through HttpManager's builder factories has to downcast the result of url(...) to PostRequest or PostRequest2 before calling params or bodyParams. The casts are noisy, spread across many fragments, and easy to get wrong if a form builder ever gets cast to the JSON type. Callers should be able to chain these calls directly, with type-checked builders and no casts.

Right now calls like HttpManager.createFormBuilder().url(...) give back a type too general to expose params(...). So in FragmentFollowBaojia, for Offer/getFactoryOfferInfo, Offer/getFollowList and Offer/setTelstatictics, the result is cast to PostRequest before being assigned. Other fragments such as FragmentPayBaojia, FragmentRecommendBaojia and ShangQuanFragment cast to PostRequest, and to PostRequest2 for createJsonBuilder with params or bodyParams. The cause is probably that url(...) is declared on a shared base builder and returns that base type, not the concrete subclass. I plan to change that in the builder code, either with a self-typed generic base or with covariant url overrides, so that url returns the concrete request type. I prefer fixing the return type over adding wrapper helpers in HttpManager, because the fluent chain the call sites already use stays as it is. I also need to confirm that createFormBuilder and createJsonBuilder declare their concrete return types, since the call sites depend on that too.

Once the builders are fixed, every call site loses its cast. Files that then have no other use of the imports, such as FragmentPayBaojia and FragmentRecommendBaojia, also drop the PostRequest and PostRequest2 imports. In FragmentFollowBaojia the local variable is still declared as PostRequest, so its import stays. Request behaviour must not change: the same URLs, the same params, the same callbacks. The main check is that everything compiles with no casts left. A small test should confirm that chaining url, params, build and execute on each builder still sends the expected form or JSON body.